In AppListAdapter, the DownloadManager it receives is held in a field named `listener`, and the constructor parameter uses the same name. The object is not a listener. It is the download manager that gets handed to DownloadButtonListener and to ViewStateUtils.setDownloadButtonState. The misleading name makes the adapter harder to read. The field and parameter should be named for what they hold, with no change in behaviour.

Right now AppListAdapter stores its DownloadManager in a field called `listener`. It uses it in two places. One is when a row is inflated, where it goes into the DownloadButtonListener attached to the download button. The other is on every bind, where it goes to ViewStateUtils.setDownloadButtonState. The name is confusing next to DownloadButtonListener, which really is the click listener, and it reads as if the manager were a callback. I'm renaming the field and the constructor parameter to `downloadManager` and updating both usages.

The same pattern appears in AppNeceAdapter, AppQualityAdapter, AppGridAdapter and AppUpdateAdapter, so I'm doing the same rename in all of them to keep the adapters consistent. Leaving one of them behind would keep the confusion alive. The field is private and the constructor signature keeps its types, so callers don't need to change. I'd still grep for any reflection or string use of the field name, though that's unlikely. The comments about attaching the listener at inflation really do refer to the click listener, so they stay as they are. No new test is required. Building the project and running the existing list screens should confirm that the download buttons still get their state and click handling.